The TeraCLOUD settings screen still configures its preference rows and release checks through Java-style setter and getter calls: the action-button type, the "has children" flag on the title row, and the release-4.0 check. The shared preference and prefs helpers it relies on are moving to a Kotlin property style, and the other service settings screens are moving with them. This screen should follow the same style so the project keeps building and the fragments stay consistent. Its behaviour must not change.

Today the fragment builds a CustomActionButtonPreference for "configure" with button type 1 and for "edit" with type 0. It marks the configuration title CustomPreference as having children, and it adds the client-side encryption row only when PhotoSyncPrefs.isRelease40() is false. All of these are written as method calls. The helpers are probably being reshaped so that these values are exposed as properties, with isRelease40 likely becoming a read-only property. Once that happens the call form here would stop compiling or would at least look out of place. The Backblaze, S3 and Wasabi fragments are getting the same treatment.

I'll rewrite only those call sites as property assignments and reads. The values stay as they are: 1 and 0 for the button type, true for hasChildren, and the same negated release check. I'll leave setTitle(R.string...) and setActionButtonOnClickClistener alone. setTitle takes a resource id, and the click-listener setter has no matching property, so property syntax doesn't fit either of them. I'm not renaming that misspelled listener method here, because it touches every fragment and is out of scope.

The edge case to keep intact is the encryption row. When isRelease40 is true, clientSideEncryption has to stay null so that populateSettings skips its summary. Only the syntax of the check changes, not its meaning. Any other callers of these helpers probably need the same update, and that still needs a look across the project. Tests should check three things: the configure and edit rows carry button types 1 and 0, the title row reports children, and the encryption row appears only when the release-4.0 flag is off.